The WeChat authorize handler still calls the dispatcher's observer through Java-style getter and setter methods, and it still reaches BikeHelper through getInstance(). These helpers are now used Kotlin-style elsewhere, so the handler should use them the same way. The authorize-login flow must keep working unchanged.

Today the handler builds an Observer<String> that forwards the auth code to handleAuthResult. It stores that observer on the dispatcher with setObserver and subscribes it with BikeHelper.getInstance().observeForever under "wechat_authorize_login". When the result arrives, handleAuthResult removes the same instance through getInstance().removeObserver and dispatcher.getObserver(). BikeHelper is probably now a Kotlin object, and the dispatcher probably exposes observer as a nullable property. That would match the other call sites in this change, which drop .instance for DarkModeManager. So the accessor calls here need updating.

I'll assign dispatcher.observer directly and call BikeHelper.observeForever and BikeHelper.removeObserver with no instance hop. The property is nullable, but the observer is always set just before we subscribe it, and removal happens only from the callback that was registered. So I'll use !! in both places rather than adding null handling. The same instance still has to be passed to both register and remove. A test should check that one auth event triggers the callback exactly once and that later events no longer reach it.